The global goods fragment still talks to the old networking layer: its own request class, URL helpers and callback interface, plus the old parser entry point and old adapter calls. Other screens, such as the global and category goods activities, are being moved to the project's newer request and callback API, and the old classes are meant to go. This fragment should do the same so that all screens share one request path and the project still builds. Nothing the user sees should change: the same requests in the same order, the same load-more paging, the same error and retry handling.

Today the fragment implements ApiCallbacks.ResponseListener and builds each request as an ApiRequest around ApiUrls.build(...), then calls execute(). Loading is a chain. reload() sets page to 1 and asks for the banners (tag 0). Each successful step in onSuccess starts the next one: categories (2), groups (5), activity banners (3) and then promotions (1). Load-more uses tag 4. Responses are decoded through ResponseParser.parse with a numeric type. The adapter is driven through setHasFooter and notifyChanged. Failures arrive in onFailure, where tag 4 rolls page back and any other tag puts the loading view into its error state.

The cause is the wider move to the new layer. The sibling activities now implement ApiCall.ResultCallback and send new VolleyApiCall(ApiEndpoints.buildMobileUrl(...), ...). They parse with ResponseParser.parseByType. This fragment has to follow, or it keeps the old classes alive. The old layer was not consistent with itself either: this file used ApiUrls.build while the activities used ApiUrls.buildUrl. Moving everyone to buildMobileUrl settles that. The parameter helpers move as well. pageParams(page) becomes ApiEndpoints.pageIndexParams(page), and activityParams() becomes sourceTypeParams(). I still need to check that these build the same query strings, because the promotions and activity-banner endpoints depend on them.

I thought about keeping a small adapter from the old listener to the new callback so the fragment could stay as it is. I decided against it. It would keep two request paths alive, and the activities are already converting directly. The new calls are one-liners, so each request helper gets shorter and no temporary local is needed. The callback methods are renamed to match the new interface. onSuccess keeps its (JSONObject, int) shape, and onFailure becomes onError with the same arguments. The switch bodies stay the same apart from the renamed parser and adapter calls. On the adapter, setHasFooter becomes setFooterVisible and notifyChanged becomes the standard notifyDataSetChanged. BondedAdapter probably needs a look to confirm these exist with the same meaning.

The entry point changes from reload() to lazyLoad(). It carries @Override, so BaseFragment's hook probably now uses that name. The retry in the loading view's OnErrorClickListener has to call lazyLoad() too. If it doesn't, a failed first load could not be retried, or it would call a method that no longer exists.

The edge cases are all about keeping behaviour the same. Request tags must come back unchanged, because the whole chain branches on them. requestPromotions passes its requestTag through, so the first page (1) and load-more (4) stay apart. Tag 4 still assumes that adapter and pager were set by the first page. The footer rule stays the same: it is hidden when a page has fewer than 10 items and shown otherwise, for both the first page and later pages. After a load-more failure, whether a non-zero retCode or an onError, page must go back down by one and the adapter must stop loading, so the next scroll asks for the same page again. Any other failure must still show the error state of the loading view.

A test should pin down the order of the chain (0, 2, 5, 3, 1). It should check that each step fires only when retCode is "0". It should check that page is reset to 1 on lazyLoad and that the footer toggles at the 10-item threshold. It should check that page rolls back on a tag-4 failure on both paths, and that a failure on any other tag shows the loading view's error state.